The search results screen reads its year range and ids with hand-rolled parsing that also accepts any number type and numbers given as text. The search form only ever sends ints. It should read plain int extras, with a missing one meaning 0, so the contract is clear.

Right now intExtra pulls the raw value out of the extras bundle. If it is any Number, it takes intValue. If it is a String, it trims and parses it, and falls back to 0 on a parse failure. Anything else also gives 0. SearchFragment puts these values as ints, so that leniency only blurs what the screen expects. I'm replacing the body with getIntent().getIntExtra(key, 0). That keeps 0 for a missing key, and getIntExtra also handles a null extras bundle.

The edge case is type: a String, long or other non-int value now reads as 0 instead of being converted. I still need to look at every place that starts this activity and confirm they all put ints for these keys, not just SearchFragment. A test should pin down two things: an int extra comes through unchanged, and a missing key yields 0.